The address management screen tracks what happened in the address editor with two booleans whose names do not match what they record. One named for "added" is set whenever the editor reports a saved address, and one named for "updated" is set when the editor reports a deletion. Readers, including the list handler that picks the returned selection, keep misreading which case does what. Rename these so they say what they mean, and do the same for similarly vague names elsewhere. Also drop casts that add nothing. Behaviour must not change at all.

Right now `onActivityResult` in `AddressManagementActivity` handles two result codes from the address editor. Result code 2 sets `addedAddress` and reloads the list. Result code 6 sets `updatedAddress` and reloads. The comments around the method say code 6 is the delete path. The comment on the item click says request code 2 serves both edit and add. So the "added" flag really means "a save came back", whether it was an add or an edit, and the "updated" flag really means "something was deleted". Those flags then drive three places. One is the default-address caching loop in the load callback. Another is whether the adapter's selection moves on a reload. The last is whether `finish` sets result 3 with `selectedAddress`. `AddressListHandler` also reads both flags to decide when the first list entry becomes the selection. With the current names, every one of those branches reads as if it handles a different event than it does.

The fix I want is a pure rename: `addedAddress` becomes `savedAddress` and `updatedAddress` becomes `deletedAddress`. I also want to bring the English comments in line, such as the adapter note that the selection moves only after a delete, and the handler's note about "after a delete while picking for a clinic, or after a save". I considered restructuring, for example an enum for the last editor outcome. But the two flags can both end up true across several returns, and collapsing them would change which branch of `finish` and of the handler wins. That is a behaviour change, and I don't want one here. Renaming keeps every condition exactly as it is: same fields, same order of checks, same `itemPicked` guard.

Since the fields are package-visible and `AddressListHandler` reaches into them, that handler has to be renamed in step or it won't compile. I'm using the same pass for the other naming noise. In `AddressActivity`, `addOrUpdateFlag` becomes `editing`, because true means edit mode. The intent extra key "addorupdateflag" stays as it is, because the map screen reads it. In `CityItemClickListener`, `paramInt` and `paramLong` become `position` and `id`.

I'm also dropping the `(Serializable)` casts, in the item click here and in `OrderInfoActivity`, along with their now-unused imports. One edge case needs care. If `ServiceAddress` also implemented `Parcelable`, removing the cast would change the overload or make the call ambiguous. I need to confirm it is only `Serializable`, which the compiler will probably tell me anyway. The same check applies to the `OrderChoiceType` element type passed to `putSerializable`.

Since nothing should change in behaviour, tests should pin down the current outcomes. After result code 2, the list reloads and the default entry gets cached. With `addingClinic` set and no item picked, `finish` returns result 3 with the first entry. After result code 6 in clinic mode, the adapter selection moves to the first entry and `finish` returns it. After code 6 outside clinic mode, no result 3 is set. Tapping an item before finishing keeps the tapped result.